Leaving the player partway through an episode only keeps the playback position. It adds no watch history entry, queues nothing for history sync, and leaves the home screen's continue row unaware of the title. Saving progress should do all three, and open history screens should refresh.

Right now HistorySync keeps appendOperation and notifyListeners private, so only its own code can queue a "record" operation or tell registered screens that history changed. The player's progress save is moving into SaveProgressTask, which builds the history item and the progress entry. That task needs to append the operation for the signed-in owner and then wake the listeners. I'm making both functions internal rather than adding a new public entry point. That keeps them inside the module and reuses the existing behaviour: a blank owner id appends nothing, and runCatching stops one failing listener from blocking the others.

The catch is the comment on appendOperation. It rewrites the whole operation list, so callers must hold the lock, and the new caller has to take the same lock. Listeners may now fire off the main thread, so HistoryActivity's callback should hop to the UI thread. A test should leave the player mid-episode, then check that the carry row shows the title and that tapping it opens at that episode.